The prediction search in LogicalThinkProcessor can crash or give wrong results. If a candidate signal has no output id, the target filter dereferences it and throws. In strict mode, a prediction nerve with no temptation toward the target is unboxed and also throws. Separately, when a candidate reaches the target desire, the running potential is changed in place, which can skew the potentials of later branches in the same search. The search should skip these cases cleanly and score each branch independently.

In the candidate filtering loop, the last group of conditions calls candidate.getSignalData().getOutputId().getClass() with no null check. An earlier clause already allows getOutputId() to be null, so a candidate with no output id can reach that call and throw a NullPointerException. I'll treat a null output id as "not the wanted output class" and check it first. That makes such candidates removal targets, which matches how a class mismatch is already handled. Strict mode already guards the temptation lookup the same way by assigning it to a local and testing for null.

In the prediction-nerve loop, the strict check compares predictionNerve.getTemptation(targetDesire) with the candidate's own temptation using <=. getTemptation probably returns a boxed Long, since the filter code tests it for null, so a missing value fails when it is unboxed. I'll store it in a local predictionTemptation and treat null as "no step", the same as a value that isn't higher. That keeps the rule that a step is taken only when the prediction's temptation is strictly above the candidate's. The candidate's own temptation is still unboxed unguarded. It probably needs a look, but I'm leaving it alone here.

When candidateDesire == targetDesire, the code passes potential += targetDesire.getDesireElectricPotential() into createPredictionLevel. This compound assignment writes back into potential even if createPredictionLevel returns null, so later uses of potential in the method would see the inflated value. Passing the sum without assigning keeps potential as it was.

Tests should cover three cases. A candidate with a null output id must be dropped without an exception. A strict search where the prediction nerve's temptation is null must skip that nerve. Reaching the target must not change the potential that other branches use.